The free-prints tests in FreePrintsJobTest hang or run without end when they open the tab. Its loading shimmer and the welcome-back dialog both animate forever, and the test clock keeps feeding them frames. The tests should open the tab and finish reliably, with animation frames advancing only when the test clock moves.

Right now openTab builds MainActivity with the free-prints tab selected (selectTab = 1), calls setup() and returns the activity. Robolectric's choreographer delivers frames whenever the looper idles. The tab's loading shimmer and the welcome-back dialog repeat indefinitely, so every frame schedules another one. Idling the main looper then never settles, and the tests stall.

I'll pause ShadowChoreographer and give it a fixed 16 ms frame delay before building the activity. That way frames run only when the test advances the clock, and ordinary idling finishes. I'll keep the plain build in a separate openTabNow, so a test can open the tab again without redoing the choreographer setup. The tests will need to import ShadowChoreographer and java.time.Duration. The tests should still claim the month's prints and show them in the history while the animations are running, with no infinite looping.